In the Murcia regional deductions panel, the deduction for childcare expenses for children under three cannot be filled in like a normal field. Taxpayers who qualify need to enter this amount and have it count toward the total regional deductions.

The Murcia panel builds its rows through filas, where each row has a label, a box number (empty for every deduction except the total on box 717) and a field key. Every individual deduction key currently starts with an asterisk, for example *MU3 for childcare. My reading is that the leading asterisk probably tells the row builder to treat the row as unavailable or not backed by a real input. That is why childcare cannot be entered. The fix is to drop the prefix for that one row so its key becomes plain MU3. The label and the empty box number stay as they are. Removing the row or changing how filas reads the prefix would be wrong, because the other Murcia deductions must keep their current behaviour.

Other pieces likely need attention in the same change. The data model has to expose a field named MU3, and whatever computes T717MU should add MU3 into the total, so I need to check both. A test should confirm that the childcare row is editable while the other asterisk-marked rows are unchanged. It should also confirm that an amount entered in MU3 is reflected in T717MU.